The download manager's comments and local variable names describe bean fields by the wrong meaning. A failure code is called a "priority". The downloaded size is read into a variable named lastModified. The etag and url are held in variables named beanName and beanMimeType, and the javadoc says the threads report a name and mime type. Anyone reading the failure path, the progress update or the thread sync is misled about what each value is. The wording and names should match the fields actually used: error code, downloaded size, etag and url. Behaviour must not change.

Today `DownloadThreadManager` works correctly, but its text contradicts its code. The failure branch checks `bean.getErrorCode() == 7` to show the not-enough-space toast, yet its comment calls that value a priority. The comment before the `oldStatus != 400` check says markFailed stores "the bean priority". In `syncBeanFromThreads`, the comment on the 195/196/400 branch also talks about a priority value, though the code calls `bean.setErrorCode(thread.task.errorCode)`. `updateProgress` reads `bean.getDownloadedSize()` into a local named `lastModified`, compares it against `totalBytes(slices)`, and its javadoc repeats that name. `syncBeanFromThreads` stores `getEtag()` and `getUrl()` in `beanName` and `beanMimeType` and documents them as a name and mime type. These labels probably come from a stage when the field meanings were not yet clear. Nothing in the logic depends on them, but they invite wrong edits.

The fix is naming only. I rename the locals to `downloadedSize`, `beanEtag` and `beanUrl`, and I reword the comments and javadoc to say "error code", "downloaded size" and "etag and url". I considered renaming the bean accessors or the task fields, but those already carry the right names: `getErrorCode`, `getDownloadedSize`, `getEtag`, `getUrl`, `taskInfo.etag`, `taskInfo.url`. The mismatch lies only in the prose and the locals around them, so touching the API would widen the change for nothing. I leave alone the strict `<` comparison, the status codes 195, 196 and 400, the error code 7, and the ten-second toast throttle mentioned in the comment.

The same wrong labels appear in other files, and those comments should be fixed at the same time. In `MyFileFragment`, a comment says progress arrives in the item's lastModified field, while the code calls `getDownloadedSize()`. In `DownloadConnection`, comments say the URL sits in the mime type field, that the etag field is sent as Referer and the name as If-Match, and that the cookie is held in a tag field. Those should say: the URL is checked for a "data" prefix, the referer goes out as Referer, the etag goes out as If-Match, and the redirect path re-enters the data URI check. I should also grep the project for other places that still use "priority", "mime type" or "lastModified" for these fields.

Since behaviour does not change, existing tests should pass untouched. Still, it is worth pinning down a few behaviours. `updateProgress` persists and notifies only when the stored size is below the summed slice bytes, and does nothing when it is equal. `syncBeanFromThreads` overwrites the etag and url when the bean's value is null or differs. An error code of 7 on status 400 is what triggers the space toast path.